The last integer parameter of the section constructors goes by a different name in each class: aNodeNo, aBaseNo, errPos, aCode, aOrderNo. Readers can't tell it is always the same node identifier. Name it consistently across Page, Group and Form constructors so its meaning is obvious.

In Page__BK8__sid2, both constructors take a trailing int called aNodeNo. The single-name overload forwards it through this(...), and the array overload passes it on to super. Other classes give the same value other names. Some of those names, errPos and aCode, suggest an error position or a code rather than an identifier. Form__BBK makes the real meaning clear, because it uses that value to store itself in its own node table. So I am renaming it to nodeId everywhere. This changes the parameter name only, so the signatures stay the same to callers and behaviour does not change. The single-name overload still sets name and stores firstAttrNo 160 and lastAttrNo 168.

The work is a mechanical rename in each constructor and at every place the body uses the value: the this(...) delegation, the super call, and, in Form__BBK, the node[...] index. I have to catch every use in the body. Otherwise it won't compile, or in Form__BBK a stale reference would break the self-registration. In that class the name array parameter becomes name, which shadows the field name. I should probably check that the constructor body doesn't assign to name expecting the field. The existing tests should pass unchanged. A compile of all touched classes, plus a check that Form__BBK still registers itself at node[nodeId], should be enough.